The EMV (card reader) login screen offers no way out when a user has no card reader at hand: they can only type a code or leave. We want a fallback action on that screen that shows a loading state and lets the login use case switch the user to another authentication factor. The presenter must also follow the screen's current presenter and view contract, and the configured login method now comes from the SDK's domain model. Both must hold without changing how instructions, the code field, submission or errors behave today.

Today `EmvLoginPresenter` extends `BasePresenter<EmvLoginView>` and implements `EmvLoginContract`. The screen enters it through `onEmvTypeReceived`, `onCodeChanged` and `onCodeSubmitted`. The first picks the instructions for the reader type: a header image and numbered steps for CODE or challenge mode. The second stores the code and tells the view only when the code switches between empty and non-empty. The third stores the code after `StringNormalizer.normalize` and hands it to the use case. In `start`, the login method from `LoginConfigurationExt.getLoginMethod(configuration)` is compared with the enum value `LoginMethod.EMV`. A match shows `loginUseCase.mapErrorToMessage()`. Otherwise the default error is shown through `ErrorView.DefaultImpls.showError$default`. The constructor takes a scheduler of an unclear type, `qo5`.

The screen now talks to the presenter through `EmvPresenter`, and the presenter drives the screen through `EmvView`. The entry points there are `init`, `onInputChanged`, `validate`, `onFallbackClicked` and `onCancel`. `EmvView` offers `showInstructions`, `setSubmitEnabled`, `showLoading`, `showMessage` and `showError`. `LoginConfigurationExt.getLoginMethod` now returns the SDK's `fr.lantabex.pulsar.sdk.domain.model.LoginMethod`, so the old enum constant no longer matches that type. Nothing in the presenter answers a fallback request, and that is the missing feature.

I'll keep the presenter's logic and move it onto the new contract: rename the three entry points, swap the base class and view type, and type the scheduler as `Scheduler`. An adapter keeping the old names and forwarding to the new ones would leave two vocabularies for one screen, so I won't add one. The new `LoginMethod` is probably a sealed hierarchy with an `Emv` object, so from Java the comparison uses `LoginMethod.Emv.INSTANCE`. I'm assuming `ConfigValues.matches` accepts the SDK type; I still need to confirm that. The default-error call keeps its arguments (three nulls, mask 7, null) and now goes through `DefaultImpls.showError`. I need to check that this overload exists with that signature.

For the fallback, the presenter only calls `getView().showLoading()` and then `loginUseCase.fallback()`. I prefer that over letting the view navigate itself. Which factor comes next is a login-flow decision the use case owns, and going through the presenter keeps the loading state consistent with other actions. The catch is that the loading indicator stays up unless the use case later reports an outcome. If `fallback` fails, the error path has to clear it, and I should check how the use case surfaces that.

Other pieces have to move along. `LoginUseCase` needs a `fallback()` method. The Android view has to implement `EmvView` and call the renamed methods. `EmvPresenter` also declares `onCancel`, so I have to confirm the presenter implements it, or the class won't compile. Any other caller of the old `LoginMethod` enum in this flow should be checked too. Inputs with spaces or lower case still go through normalization before reaching the use case, so that edge case needs no change.

Tests should cover these points. `start` with the EMV login method shows the use case's message, and any other method shows the default error. `onFallbackClicked` calls `showLoading` before `fallback`, once each. `validate` stores and submits the normalized code, without spaces and upper-cased. `onInputChanged` only notifies the view when emptiness flips. `init` builds the code instructions for CODE and the challenge instructions, with the operation, for challenge mode.